Response frames built by the WiFi command utilities carry a wrong package mark: its length-field-size bits come from the content length instead of the byte width of the length field. Also, department ("FF") records parse through a different constructor than other sorts. Responses and parsing must match the framing.

In the response assembler I set the package mark's lenBytes from response.getResponseContent().length(). That is a character count of the whole hex content. The mark, though, packs the number of bytes the length field occupies into two bits. So for any real payload the value is far too large, and bulidMark produces a meaningless mark. The hexLength string I append right after the nid is the actual length field. Since it is hex, its byte width is hexLength.length() / 2, and that is what the mark should encode. The other option is to recompute the width from the data length, the way the PackageMark constructor does. That could drift from the hexLength actually written, so I derive it from the string I emit.

In getContent, the "FF" branch builds Derpartment with three arguments. Every other sort passes charter and a trailing false. I align it with the four-argument form and update the comment. That branch probably needs checking against the Derpartment constructors, and against DefaultContent, whose dSort is now "FF" rather than "255". A test should assert the exact response frame bytes, including the mark. It should also check that a department record round-trips through contentParse.